This activity's refresh indicator, location-permission check and dialogs call support-library helpers through unclear one-letter names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`, with methods like `a`, `b` and `d`. These names probably do not match the public support library API the project builds against. Even if they resolve, nobody can tell what they do. The activity should use the ordinary, documented support-library calls with the same behaviour:

- the spinner shows while a page loads and clears when it finishes
- both location permissions are checked before granting
- the geolocation prompt keeps its message, OK and Cancel buttons
- the "No Internet connection" dialog keeps its Retry and Cancel buttons

The sibling page activities need the same cleanup.

Right now the activity calls `android.support.v4.view.g.b(refreshItem)` when loading starts and `g.a(refreshItem)` in the page-finished path, both guarded by `refreshItem != null`. The geolocation callback checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a` and the single-letter methods `a`, `b` and `d`. The names say nothing, and they probably won't compile against the real support library. I want to express each call by its intent.

Mapping them by usage is fairly direct. `checkSelfPermission` with a context and a permission string is `ContextCompat.checkSelfPermission`.

On the builder, `d()` returns something that gets `show()` called on it, so it is `create()`. In the offline dialog, the first string passed to `a` is the title and the string passed to `b` is the message. `a("Retry", …)` is the positive button and `b("Cancel", …)` is the negative button.

In the geolocation prompt the chain is `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`. That is message, positive, negative, then the cancel listener. However, the two button calls carry no label. Rather than inventing text, I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, so its existing handling of which button was pressed should be unaffected.

For the refresh item, the start path should put a progress action view on the menu item and the finish path should clear it. `MenuItemCompat.setActionView` with a layout, then with `null`, does that. This needs an indeterminate progress layout, and I'm using `R.layout.refresh_progress`. I still need to confirm that resource exists in the project. I could instead swap the icon or toggle visibility, but an action view matches what a refresh spinner usually is, and it clears cleanly.

The edge cases should stay as they are:
- The `refreshItem != null` guards stay, because the item is null until `onCreateOptionsMenu` runs.
- The offline dialog is still shown only when `resumed && !isFinishing()`.
- The permission check still requires both permissions to be granted before it calls `callback.invoke(origin, true, false)`.

I'm keeping the behaviour identical and only replacing the calls.

The same unclear names appear in the other page activities: `Custompage968866`, `Custompage955628`, `Html136872` and probably more. They need the identical mapping, including the same OK and Cancel labels on the geolocation prompt, so the screens stay consistent. Any remaining imports or references to `g`, `c` or `c.a` elsewhere still need a look.

The first check is that everything compiles. After that, tests should pin down the following:
- A spinner appears during a page load and disappears when the load finishes.
- Going offline shows a dialog titled "No Internet connection", with the message "Please check your connection and try again." and Retry and Cancel buttons that reload or dismiss.
- With both location permissions granted, the page gets its grant at once.
- With either permission missing, the prompt shows the message with OK and Cancel buttons, and cancelling the prompt invokes the cancel listener.